The rate-this-app flow is hard to follow. The submitted rating lives in a MainActivity field called drawerOffset. The store page is opened through an unclearly named helper class inside a Google measurement package. Make the rating and the store-page action read as what they are, with no change in behaviour.

Today RatingChangeListener writes each new rating into MainActivity.drawerOffset. On 5 stars it calls I1_2.o right away, sets "dontshowagain" and dismisses the dialog. MainDialogClickListener's default branch reads drawerOffset back and calls I1_2.o only when the value is 4.0 or more. After that it sets "dontshowagain" too. The field name suggests drawer geometry, and the helper's name says nothing. The helper tries the market URI first and falls back to the web page. I plan to rename the field to rating, and to move the helper into app.util as StorePage with a method named open.

I prefer renaming over adding comments around the old names. The comments already had to explain the names, and that is the sign something is wrong. The threshold stays at greater than or equal to 4.0, so 4 still opens the store. Both listeners must switch imports together. Any other users of drawerOffset or I1_2 still need a look. A test should pin down three cases: 3.5 does not open the store, 4 does, and 5 opens it immediately.